Searching from the search screen does not cover what users expect. It walks the enabled filter types one after another through a single network call. Until the saved filter set loads, it sends no requests at all, and loading just ends. The search should reach every server the saved library preferences include, every home widget, and every source catalog. Widgets and catalogs should be searched side by side. The saved set should mean "sections the user has hidden", so nothing is hidden before it loads. Sections should appear servers first, then widgets, then catalogs, with stale searches still discarded.

Today `searchAll` reads `filtersFlow.value.orEmpty()` and treats that set as the enabled types. For each type it calls `networkSource.earliest(query, type, gen)` in sequence, checking `generation` before and after the call, and merges the rows through `mergeResults`. Rows are `EntryDto2` keyed by `item.key()` on a `BaseItemDto` and sorted with `ResultComparator(17)`. So the saved set is read as an allow-list. An empty or not-yet-loaded set yields no work, and one slow type holds up every type behind it.

I want the set to mean hidden section keys instead. `orEmpty()` then gives the right behaviour before loading: nothing is hidden, so everything is searched. The work divides naturally by kind, and the existing `CatalogRefreshTask` already knows how to list widgets and catalogs, register their rows, prune hidden ones and search each row. I'll run it twice inside a `coroutineScope`, with case 0 for widgets and case 1 for catalogs, each in its own `launch`. Both kinds then proceed in parallel, and `coroutineScope` only returns after both finish. Only then is `loadingFlow` cleared, and only if the generation still matches. I prefer this to keeping a per-type loop with parallel calls, because the per-row searching and pruning already live in that task.

That task works on this instance directly. It calls `owner.filterResults`, `owner.mergeResults` and `owner.upsertResult`. It reads `owner.generation`, `owner.settings` and `owner.prefs`, and it writes `pagesMap`, `currentPages` and `recentFlow`. Those members move from private to internal, and the merge helpers, already instance methods, become internal too. The result type becomes `SearchResult2`, keyed by a `SearchSectionKey` header, so dedup, replace and filter all go through `header.key`. `filterResults` takes a predicate over `SearchSectionKey`. That lets widgets prune only widget rows and catalogs prune only catalog rows. Sorting uses `SearchSectionOrder`, which ranks Server, Widget and Catalog in that order and stays stable within a kind. `pagesMap` and `currentPages` now hold the widget refs and catalog queries themselves, not page numbers. `pinnedFlow` and `recentFlow` retype to match. `markMatching` rebuilds the row from `id`, `title`, `iconUrl` and `header`.

The server side changes too. The combine of `observeServers()` and `historyStore.observeAll()` now produces a `SearchScope` and publishes it to `selectedFlow`, then re-runs the last query with `force = true` as before. The history load keeps only `String` entries. The filter stream is read from `suggestionSource.flow`. `normalizeSet` is now called unqualified, so I still need to check that it resolves to the same normalization as before.

Some edge cases need care. A new submit can bump `generation` while either task is suspended. The check before the lock and again inside `fetchMutex` still drops stale output, and `loadingFlow` must not be cleared by an old run. The widget keys use the form "widget:<source id>" and catalog keys use the query's `id`. Hidden sets saved by the UI must use exactly those forms, or pruning will miss them. Duplicate keys inside one batch are still dropped by the `Set.add` trick in `mergeResults`.

Tests should pin these down. Loading stays true until both the widget and catalog passes complete, then goes false. A hidden widget key or catalog query `id` removes that section and never launches its search. With the set still null, every section is searched. Output from a superseded generation never reaches `resultsFlow`. Sections come out ordered servers, widgets, catalogs. A server or library change re-submits the last non-empty query and updates the published scope.